Two login bugs need fixing. If the network drops around a successful login, the success result gets overwritten with the offline error code. And when the family query fails after login, the failure reaches the callback, but the manager's login state and stored result code are never updated, so the manager stays in an inconsistent state.

Right now the login result handler checks only whether the result is not 10319 and the network is down, and if so it rewrites the result to 10319. That also catches a result of 0. A login that has actually succeeded can then be reported as a no-network failure just because connectivity went away when the response was handled. The fix is to exclude 0 from the rewrite, so only real failures are turned into the offline code. The rule that any failure while offline becomes 10319 still holds, and so does its effect of keeping the later retry from firing.

In the family-query callback, the success branch hands off to handleFamilyQueryResult. The failure branch only calls callback.onLoginFailed. It leaves loginState where it was, probably still in progress, and resultCode stale. So the next login attempt may be refused, or a later query may read the wrong code. Before notifying the callback, I set loginState to HomeMateActionState.DONE under the LoginManager2 monitor, matching how state is guarded elsewhere, and store baseEvent.getResult() in resultCode. Tests should check two things: a success received while offline is still reported as success, and a failed family query leaves the state at DONE with the failure code recorded.